The generated form and group classes use a different name for the first constructor parameter, the owning Form, in each class: enc, i_par, nisse, par, p_f, p0f. The comments in these classes already call that object formRoot. Give the parameter one consistent, descriptive name everywhere so the constructors are easier to read and compare.

In Form__BNOT56 both constructors take the owning Form as `enc`. The single-name constructor passes it to the array constructor with a null name array, then replaces `name` with a one-element array. The array constructor hands it to `super` and then sizes `node` and `attr` to 282. Other classes do the same thing under names like `i_par`, `nisse`, `par`, `p_f` and `p0f`. The Form__B1700 comment already says buildRef reads `formRoot.node` and `formRoot.attr`, so `formRoot` is the natural shared name.

This is a pure rename. I change only the parameter and its uses inside each constructor body. That includes the child constructors in the group classes, where every `subNode` entry receives the root form. Behaviour does not change. I need to catch every use so nothing still points to the old name. A field or local already called `formRoot` would be shadowed, so each class probably needs a quick look. Beyond that, a clean compile and the existing form-loading behaviour are enough to test.